If I start a recording on a word's detail screen and then leave that screen without stopping it, the app still thinks a recording is in progress. On the next card I open, the first tap on the record control acts as a stop instead of starting a new recording. Leaving the detail screen should end any recording in progress, so the next screen starts from a clean, not-recording state.

The detail screen keeps the recording state in the global Constants.IS_RECORDING flag. Nothing resets it when the activity goes away. onPause only shuts down the text-to-speech engine, and there is no onDestroy. So a recording started and then abandoned leaves the flag true, and the recorder and player are never released. I will add an onDestroy that calls mediaStop() and clears Constants.IS_RECORDING. I put the cleanup in onDestroy and not in onPause, so that a brief pause such as a permission dialog does not cut the user off mid-recording. A related slip is in recordedAudioPlay: it stops the recorder before playback but leaves the flag set and the mic icon showing. I will clear both there as well.

The recording test needs the activity's lifecycle, not only the activity itself. AppHost.openCard hands back just the activity, so the test will build the screen from AppHost.openList() and AppHost.openRowController, which hands back the activity's controller. The test should then tap record, drive pause, stop and destroy, and assert that Constants.IS_RECORDING is false. That pins down the exact state a following screen would otherwise inherit.